When the group list fetch job gives up, it posts a session-list result event with no tag, so anyone waiting for the group list never gets a failure. Failure should come as the same group-list event as success, carrying the request tag, so callers can match it and stop waiting.

GroupListGetJob's onCancel currently posts a SessionListResult built with null data, a null tag and JobStatus.FAIL. Its own doc comment admits that this differs from the GroupListResult sent on success. A subscriber listening for GroupListResult never receives the failure. A subscriber that filters on the request tag could not match it either, since the tag is null. Session-list subscribers might also react to a failure that has nothing to do with them. This looks like a copy-paste slip from a session job.

I'll post a GroupListResult with null data, the job's requestTag and JobStatus.FAIL, update the comment to match, and drop the now-unused SessionListResult import. I'm keeping null data, not an empty list, so consumers can tell failure apart from an empty result by the status. Any code that relied on the old SessionListResult still needs a look, though probably none does. A test should cancel the job and assert that exactly one GroupListResult is posted, with FAIL status and the original tag, and no SessionListResult.